The `ActionHandler` callback lives under the `app.minolio.callback` package, but it belongs with the global-sell code. Every file that uses it should import it from `app.globalsell.callback` instead. Then section views, adapters and holders all reference one consistent location, and the old package can go away.

This file is a section-view adapter. It imports `ActionHandler` from `app.minolio.callback` alongside `SectionViewBaseAdapter`, `SectionAdapterListener` and `CustomRenderingAdListener`. The interface is moving to `app.globalsell.callback`, so any file still pointing at the old package will fail to compile once it moves. The fix here is a single import change. The simple name `ActionHandler` stays the same, so nothing else in this file has to change.

I am not adding a typealias or a forwarding interface in the old package. Many callers change at once, including the new view holders in `app.globalsell.holders`, and a leftover alias would only keep the old package alive. Aliased imports such as `ActionHandler as SectionActionHandler` in the stock detail screen need the same new path. I still need to search the project for any remaining `app.minolio.callback` references. A clean build of every affected module is the real check.